Horizontal alignment in the new-table dialog and in the tables it builds is written as bare numbers: 1 for left, 2 for center, 3 for right. The same codes are repeated by hand in the style, PDF and test code. Readers have to remember what each number means, and if one copy drifts the dialog and the renderers will disagree without any warning. The dialog's alignment handling should use the shared named alignment values that the document model defines. Behaviour must stay the same: the same radio choices, the same header-cell centering and the same defaults for new tables.

Today `NewTableDialogCreator` turns the three alignment radio buttons into `horizontalAlignment` as 1, 2 or 3, and throws a `RuntimeException` if none is selected. When it fills the dialog from an existing table, it compares `table.getHorizontalAlignment()` against those same three literals. It infers the header column from whether the first cell is a header with alignment 1. Header-row cells get `setHorizontalAlignment((byte) 2)`. The default two-by-two table starts left-aligned with `(byte) 1`, and its first-row cells are set to `(byte) 2`. The values are correct, but they are magic numbers that only mean something because the renderers happen to agree on them.

The renderers do agree, and they carry the same numbers. `DocumentStyle.applyHorizontalAlignment` switches on 1, 2, 3 and 7. `TableOfContentPdfBlock.toHorizontalAlignment` switches on 1, 2 and 3. `AbstractMediaDocumentSource` passes byte literals to its paragraph styles. `MediaPart` in the html package already has `LEFT`, `H_CENTER`, `RIGHT` and `JUSTIFIED`, plus `V_CENTER` for vertical alignment. I am sweeping all of these call sites onto those names. For this class that means importing `MediaPart` and replacing each literal with the matching constant.

I could add local constants or an enum inside the dialog, but that would just create another copy of the mapping, which is the problem in the first place. An enum would also mean changing the `byte` signatures of `setHorizontalAlignment` on tables and cells across the model, which is far more than this cleanup needs. Referring to `MediaPart` keeps the byte-based API and gives one source of truth.

The edge cases are about keeping values identical. The constants must be bytes, or at least compile-time constants that narrow to byte. The old code cast with `(byte) 2`, and the new calls pass `MediaPart.H_CENTER` directly, so this probably holds, and the compiler will tell me if it doesn't. The header-column check in the fill method has to keep comparing against left, because the generated header column is left-aligned while header-row cells are centered. Swapping the wrong constant there would quietly break how existing tables are detected. The border-type literals (0, 1, 3) and the padding values are a separate code space, so I leave them alone. Justified alignment isn't offered in this dialog, and a table with it would leave all three alignment radio buttons unselected, exactly as before.

For tests, a round trip is the thing to pin down. Build a table through the dialog logic with each alignment radio button and check that the stored alignment equals the matching `MediaPart` constant. Fill the dialog from such a table and confirm the same radio button comes back selected. Also assert that header-row cells come out centered, and that the default table is left-aligned with a centered first row. The existing `HTMLTest` tables move onto the same constants in this sweep, so their rendered output should stay unchanged.